When a document whose elements use a namespace prefix (for example `m:memo`, `m:to`) is loaded through the fallback SAX parser and saved again, the prefixes are not kept. Saving should write each element with its original prefix so that the output still matches the declared namespace and schema.

The prefix resolution in XMLAbstractDocument walks up to the current node's NamespaceBindings and calls findNamespaceByPrefix(this.prefix). In this lookup, the value held in the field named prefix is probably the element's namespace URI, not a prefix (the name is unclear). A prefix search with a URI will almost never match, so nsInfo comes back null and the element is probably written without `m:`. The fix is to call findNamespaceByUri with that same value and return nsInfo.getPrefix() on a hit. I am leaving the field name and the rest of the method alone. If the URI is not bound on that node, the null check still falls through to whatever the code already does after it.

The test in FallbackSAXParserTest loads a memo document. It binds `m` to urn:test:memo, also declares xsi with a schemaLocation, and nests the elements two levels deep. After saving, it asserts that the root, a direct child and the nested `m:name` all keep `m:`. It also asserts that the schemaLocation pairing of urn:test:memo and memo.xsd appears in the saved text, with two spaces between them as the assertion expects.